The proxy settings screen's ViewModel, ProxyViewModel, has an @Inject constructor but is not registered with Hilt's ViewModel factory. When the screen asks for it through Hilt, it probably cannot be created. The screen should get a working ProxyViewModel with its API service and session store injected.

ProxyViewModel takes CourierApiService and SessionStore through an @Inject constructor. It loads the proxy list when it is created, and it fetches the user list only for the admin role. An @Inject constructor alone does not let Hilt's ViewModel factory build a ViewModel. Without the @HiltViewModel annotation, the factory probably throws when the screen requests the ViewModel through hiltViewModel(). The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory would only duplicate what Hilt already generates.

Several other ViewModels have the same problem, including SessionsViewModel, ChannelViewModel, ProfileViewModel, FinanceViewModel, ChatInfoViewModel and UpdateCheckHelper. They get the same annotation alongside this one. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint, and that screens obtain these ViewModels through Hilt. A test should confirm that ProxyViewModel resolves from the Hilt graph with its dependencies and loads its list at startup.